The form base class, CommandsForm, is hard to read. In lookupInFormEnvironment, the null check on the form environment is written as an integer that gets incremented and then bit-tested. The permission-denied branch in both event dispatch paths uses a "x ? a : x" ternary. Locals have meaningless names such as z, obj, obj4, obj8 and init$Mnthunk2. I want these rewritten as plain boolean logic with descriptive names, so maintainers can follow the dispatch and initialization flow. Behaviour must stay exactly the same, including the short-circuiting that keeps isBound from ever being called on a null environment.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "environment exists". A null environment gives 2, so x is false. A present one gives 1, so x is true. The expression "x ? isBound(symbol) : x" then decides whether to return get(symbol) or the default. This works, but a reader has to trace the arithmetic to see that it is just a null check followed by isBound.

The same pattern shows up in dispatchEvent and in the generic dispatch path further down, in the PermissionException handler. There, "boolean x = this == componentObject; if (x ? IsEqual.apply(eventName, "PermissionNeeded") : x)" is only a conjunction. In all three places I can use Java's && directly. Its short-circuiting keeps the property that matters: isBound is never reached with a null environment, and IsEqual.apply is not evaluated unless the form itself is the component. Since IsEqual.apply and isBound are both plain predicates, evaluation order and side effects do not change.

The rest is renaming. In dispatchEvent the result variable z becomes handled. Every branch still assigns it exactly once: true after a successful apply2, and false in both catch blocks, in the mismatched-component branch and in the unregister branch. So definite assignment still holds. In the initialization section the list-walking loops use obj, obj4, obj8, obj11, obj13 and obj15, and each loop scopes its own variable. I can name all of them rest, because each is declared in its own for header and none escapes. Reusing one name is legal in Java and makes the cdr-walking idiom read consistently. init$Mnthunk2 becomes init$Mnthunk. I need to check that no other local in that method already uses that name; I believe none does.

I am deliberately not restructuring further. Converting the Pair walks to iterators, or merging the three loops over components, would change the order in which init thunks and callInitialize run relative to each other. The current order is three separate passes: all init thunks first, then callInitialize for every component. That ordering is probably relied on, so I keep the loops separate and their bodies unchanged apart from names. Likewise I leave the try/catch layout and the processException and PermissionDenied calls as they are.

The windows screen class carries identical copies of these helpers. It should get the same lookupInFormEnvironment simplification so the two stay in step. Its Object[] array-building for stringAppend and Format.formatToString is also being collapsed into array literals there. That lets its now-unused Procedure import go, and any other generated screen classes with the same patterns probably deserve a look.

For tests, I would pin down lookupInFormEnvironment in three cases: a null form environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. For dispatchEvent I would check these cases:
- It returns true on a successful handler.
- It returns false and calls processException when the form raises a PermissionException during "PermissionNeeded".
- It returns false and routes to PermissionDenied for other components or events.
- It returns false and unregisters the event when the component name is not bound.

An initialization test should confirm that init thunks still run before any callInitialize.